When the backup directory stops existing while the popup's second-level menu is showing, the directory row is taken out of the menu's items, but the list does not update properly. The visible rows are rebound in place, and any row past the new item count is hidden rather than removed. The list view keeps its old row count, leaving a blank gap or stale rows. Removing the directory entry should update the second-level list the same way adding it already does, so the menu shows exactly the current items.

Right now, when dirIndex is non-negative and the directory no longer exists, the entry is removed from mSecondLevelMenuItems and refreshSecondLevelViews is called. That helper walks from getFirstVisiblePosition to getLastVisiblePosition. For positions still within the item count it calls getView on the existing child. For positions at or past the count it sets the child to GONE. The ListView itself is never told the data shrank, so its item count stays stale. A hidden child can also be recycled and shown again, or its visibility can linger. Rows outside the visible range are never rebound at all.

The add branch already gets the adapter from mSecondLevelListView, checks it for null, and calls notifyDataSetChanged. I'll do the same in the removal branch. Then the list rebinds and re-lays out its rows for the new count. Once nothing uses refreshSecondLevelViews, I'll delete it, since keeping a second, weaker refresh path invites misuse. The null-adapter guard has to stay, because this can run before the adapter is set. Visibility is a concern: views that the old helper marked GONE may be reused. It's worth checking whether the adapter's getView sets visibility back explicitly, probably in the same file or its adapter class.

A test should start with the directory entry present and then make the directory disappear. It should check that the list's child count and the adapter's count both drop by one, and that no rows are blank or hidden. It should also check that no exception occurs when the adapter is null.